In the VIN scanner, when the mask is missing or empty, a cropped frame or captured picture comes back as null. Auto-scan then stalls for good, because the in-flight flag is never cleared. A manual capture leaves the camera stopped. Scanning should skip such frames and pictures and keep going, so a VIN is still read once the mask is back.

In OCRActivity the scan listener sets hasReco and calls cropImage. The callback then passes the bitmap straight to takePreview and regImage, even when it is null. Only the callbacks in httpVIN clear hasReco. So a frame that can't be cropped, or an IOException while saving in regImage, leaves the flag stuck true, and every later frame is dropped. The manual path has its own gap. When cropJpegImage yields null for a taken picture, nothing happens, and scanning stays stopped. I will guard the null bitmap in the auto path and reset hasReco there. In the manual path I will call cameraView.startScan() on null. In regImage's catch I will restart scanning, clear hasReco, and toast for manual. I also want the uploaded file deleted whatever the service answers, not only on the no-recognition branch.

The test should set the mask size to zero. It then advances one FRAME_INTERVAL_MS so a frame enters, and checks that hasReco drops back to false. Next it clicks capture and checks that the camera's scanning field is true again. Last, it restores a real mask size and expects the activity to finish with the VIN returned.